When a web page calls logout through the bridge, the call arrives on the web view's JavaBridge thread, and the sign-out runs there as well. The sign-out has to run on the main thread, the same way an auth failure does, so the app can reliably end on the sign-in screen with the session cleared.

In AuthFailureListenerInitializer, LogoutEvent is mapped straight to an AuthFailureEvent with a null message and handed to the same TaggedDispatcher, onAuthFailure. Nothing changes threads along the way, so the dispatcher runs on whichever thread posted the event. For a page's logout that is the web view's JavaBridge thread, and work that starts activities or touches UI should not run there. The fix I want is to add observeOn(AndroidSchedulers.mainThread()) to the LogoutEvent stream before the map. I am leaving the authFailures subscription as it is. Changing TaggedDispatcher itself or the EventBus would affect more than this one path. I will also update the comment so it says why the hop to the main thread is needed.

The test should reproduce the real thread. pageCalls in AccountJobsTest gains an optional flag that invokes the DSBridge call on a single background executor and then settles the app. pageSignsOutEndsOnSignInWithoutSession uses that flag and asserts that the top activity is LoginActivity and the session id is empty.